The Windows Start Menu target discovery no longer builds against the current shared APIs. It calls a symlink-resolving helper that no longer exists in that form, passes constructor arguments to LinkTarget and DesktopTargetSpec under names those classes no longer accept, and relies on a logger it does not declare itself. It needs to compile again and keep discovering Start Menu shortcuts the same way.

Right now this discovery walks .lnk files, reads each with ShellLink, and resolves the target with a getResolvedSymlink() call. It then builds a LinkTarget with icon and a DesktopTargetSpec with executable. The shared file helper is now a File extension property, resolvedSymlink, backed by canonicalFile. LinkTarget's parameters are iconHash, name, discovered and spec, and DesktopTargetSpec takes executablePath. The registry, mac and freedesktop discoveries are moving to the same names, so I align this one with them and don't keep old aliases around. Probably trace output came from an inherited logger before. I'm declaring a file-level KotlinLogging logger like the sibling discoveries.

The behaviour should stay the same. The name still falls back to the .lnk file name when the link has none. The icon is still pulled from the resolved executable, and absolutePath is still what goes into the spec. A missing target keeps its normalized path under canonicalFile, so a broken shortcut still produces an entry. A test should check that a shortcut pointing through a symlink gives a spec whose executablePath is the real file, with discovered set to true.